Today a bundle is described by a concrete class that only knows its app id, base version and file. Opening a React Native page, or looking up and keeping a downloaded bundle, needs more than that: the gray flag, the bundle version, the page's module name and whether the bundle runs unpacked on a shared engine. The page's launch parameters should be usable directly wherever a bundle is expected, so that cache lookup, downloads and launching all work from the same description. Kept settings should also tell gray releases of the same app apart.

Right now BundleInfo is a plain class with three fields (appId, baseVersion, bundleName), two constructors and a static `of` for base bundles. RnInfo and BaseBundle both extend it and pass their values to the superclass constructor. The startModule protocol parameters describe a page to open, with a module key, gray flag, bundle version, module name and unpack flag. They cannot be handed to code that takes a BundleInfo without copying the values into a new object, and that object would drop everything except the three fields. This is the gap I need to close. Cache lookup and the download-then-launch path both want to take a BundleInfo.

I am turning BundleInfo into an interface. Only getAppId and getBaseVersion are abstract. Gray flag, bundle version, module name, unpack and language get defaults ("", "", null, false, "") so simple implementers such as BaseBundle stay small. I considered adding more fields to the class, but that would force the Serializable params object to inherit state it does not use. It would also keep RnInfo and BaseBundle tied to a superclass constructor. The file name is not a property every bundle has. StartModuleParams has none, so getBundleName moves into RnInfo and BaseBundle. The static `of` goes away, and BaseBundle.of covers that use. I keep isSameVersion and resolveModuleName as static interface methods.

I add getUniId as the key for kept settings. It is the app id alone when the gray flag is empty, otherwise the app id, an underscore, then the flag. If getAppId is null and the gray flag is empty, as with BaseBundle, the result is null. Callers of the removed constructors, of `BundleInfo.of` and of getBundleName through the base type still need a look across the project. A test should pin down getUniId with and without a gray flag, the defaults on BaseBundle, and that StartModuleParams reports its moduleKey as the app id.